The activity components in the app use a method called injectActivity to inject their activity. The wanted name is a single inject method, overloaded per activity type. This gives every component one consistent injection entry point matching the renamed component interfaces, so callers do not trip over the old name.

DaggerProfileComponent implements ProfileActivity.ProfileActivityComponent. Its override injectActivity(ProfileActivity) just runs activityInjector.injectMembers on the activity, which fills the presenter and user members and passes the argument through unchecked. Other components, such as EditProfileComponentImpl and ConversationOptionsComponentImpl, are moving their own overrides to inject(...). That makes me think the component interfaces now declare inject. If so, this class will stop compiling unless its override follows, because @Override will no longer match anything.

The fix is only a rename. The body stays as it is, and the class Javadoc, which names the chain that ends in the injection method, changes only in that method name. I am not adding a forwarding injectActivity, because the interface probably no longer declares it and a stale alias would only confuse things. Call sites in ProfileActivity that call injectActivity still need a look, and they should switch too. A test can build the component, call inject on a ProfileActivity, and assert that the presenter and user are set.